The Robolectric tests each launch MainActivity and find the visible screen their own way. Some build the activity directly, and some read the fragment in R.id.container. Several copy the same "next started activity" polling loop. The tests should share one way of launching the main screen and asking which fragment is on top, so that changes to navigation only need a fix in one place.

In MultiUserTest, startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and then pumps the looper for a while. The checks for the home screen and for the renew-session screen ask supportFragmentManager.findFragmentById(R.id.container) directly. Other tests already go through AppDriver.launchMain, so this class launches the main screen differently from them. Reading the container also ties every assertion to one layout detail. If the way MainActivity hosts its fragments changes, that container lookup probably stops naming the visible screen.

I'll have startMain call AppDriver.launchMain. homeShows and the RenewSessionFragment wait will use AppDriver.top(activity), which AccountTabTest is moving to as well. The same work removes the copied ShadowActivity polling in favour of AppDriver.nextStarted. AccountTabTest drops its revoked-token case, because MultiUserTest already covers that path. The thing to pin down is unchanged. After sessions are revoked, the top fragment becomes RenewSessionFragment within the 15-second wait. The home check must still match both balance and header. I still need to check that launchMain runs the same full setup that setup() did.